For any kind other than 0, 1 or 2, FactorySupplier builds its Yt from the options held on the AiSuggestionHelper source. It reads them through a field that no longer carries the options, so this kind breaks. The supplier should read the options from where AiSuggestionHelper now stores them.

Today, `FactorySupplier` branches on `kind`. Kinds 0, 1 and 2 all call `ComponentFactory.create` with the source cast to a `Class` and the key. Any other kind casts `source` to `AiSuggestionHelper`, reads its `data` member, casts that through `OptionsBase` to `FactoryOptions`, and passes it to the `Yt` constructor. `AiSuggestionHelper` now keeps the value under `first` rather than `data`, probably as part of reshaping that holder into a pair-like type, so this lookup needs to follow.

I only swap the field access. I leave the cast chain and the duplicated `ComponentFactory.create` branches alone, because restructuring the ternary is out of scope. I still need to look for other readers of `AiSuggestionHelper.data` across the project, since they need the same update. A test should build a supplier with a kind other than 0, 1 or 2 and an `AiSuggestionHelper` whose `first` holds a `FactoryOptions`. It should check that the resulting `Yt` receives those options and the key.